Several parts of the fair landing screen misbehave. When a fair's content marks the buying leads section as hidden, leads cached from an earlier visit stay in the local database and are never cleared. Image addresses that are already absolute come out wrong, so those images fail to load. Saving updated fair details can write to the wrong entry in the stored fair list, or fail outright. One response callback updates the screen off the main thread. I want hidden leads to clear the cache, absolute image addresses to load, the right fair entry to be updated, and that callback to run on the UI thread.

In the buying leads handling, the database write through DORBEFENFairlandingBuyingLeadsHelper.addOrUpdateUserBuyingLeads only happens inside the branch where the section is visible and has results. When the section is hidden, nothing is written, so whatever was cached before is still there. I'll add an else branch that writes buyingLeadsList for the same identifier and lang. By that point the list is probably empty, which replaces the stale rows. I'd rather write an empty list than add a separate delete path, because the helper's add-or-update already keys on identifier and lang. A test should seed one cached lead for toysfair31-32/en, serve a fairlanding response with hidden set to true and no results, and then check that getCachedBuyingLeadsList returns empty and the grid layout is GONE.

The image parsing pulls the address out of the parentheses. When it contains "http", the code still prefixes ContentStore.DORBEFEN_FAIR_FAIRLANDING_DOMAIN_HTTP, which adds a second scheme and host in front of an address that is already absolute. That branch should leave imageUrl as it is, and the relative and "NULL" handling stays the same.

When fair details are saved, fairDataList.set(mFairData.getCmsOrder(), ...) treats the CMS order as a list index. That is only correct if the list is dense and sorted by cmsOrder. If it isn't, the wrong fair is overwritten, or an index past the end throws. I'll search for the entry whose cmsOrder matches and replace that one. If no entry matches, nothing is replaced, but updateFairList and updateRegistrationButton still run, which seems acceptable. Finally, the onSuccess callback that calls seqAndProductidAndNameMap probably runs on a network thread while that method touches views. Wrapping the whole call in runOnUiThread is the smallest change, and jObject is already final, so the lambda can capture it.